The mask evaluator interpolates full bound edges with a single fraction and takes elevation when applying a mask. That cannot express a mask that scales the size change only within part of the transition, or control how much of the masked size difference gets applied. The contract should support both, so that container-transform style transitions can shape the mask more precisely.

Today MaskEvaluator.evaluate takes one fraction and four start edges plus the end right and bottom edges, so implementations lerp absolute positions over the whole transition. applyMask also receives an elevation, which has nothing to do with how much of the clipped area is shown. I want evaluate to work in size space instead: take progress, a scaleStartFraction and a scaleEndFraction, and the start and end width and height. Scaling then happens only inside that window, and sizes stay separate from positions. For applyMask I'll replace the elevation argument with a maskMultiplier that scales the masked size difference. I'll update the javadoc on both methods to match.

The sibling ShapeMaskEvaluator.evaluate gets the same new signature so both evaluators share one contract. Every implementation and caller then has to move to the new parameter order, and I still need to find them across the project. Tests should pin down three things. Progress before scaleStartFraction keeps the start size. Progress after scaleEndFraction reaches the end size. A multiplier of zero or one should give no mask or the full masked difference, respectively.